The health profile request builds its patient filter for physical observations with its own FhirSearchUrls helper calls, while other providers and the bundle-entry builders use different helper calls for the same job. This makes it unclear whether they produce the same query key and patient reference. All of them should share one way of building both, so that every observation query is built the same way.

Right now HealthProfileProvider puts together its observation query with FhirSearchUrls.forType(ResourceType.OBSERVATION) as the key and FhirSearchUrls.forPatient(ResourceType.PATIENT, profileId) as the value. FHIRProvider.buildQueryParams does the same job with FhirSearchUrls.searchParam and referenceFor. The observation extensions use resourceUrl for the subject reference and the request URLs. That is several names for what is probably one concept, and that kind of drift is how a query ends up keyed on the wrong search parameter or with a differently formatted reference. I'm moving all of these sites onto two extension helpers in the dstu3 extensions package. subjectOrPatientParam() on ResourceType picks the search parameter name. Top-level referenceValue(type, id) builds the reference string. I'm not just keeping FhirSearchUrls and renaming one method, because the other call sites would still be spread across its different entry points.

In this provider only the patient filter entry changes. "_count" stays at Int.MAX_VALUE - 1 and "category" stays the physical record category name. Any remaining FhirSearchUrls users need a look. referenceValue with a null id also has to keep the bare type URL that the POST bundle entries rely on. A test should check that the health profile params map has the same key and patient reference that buildQueryParams produces for OBSERVATION with the same patient id.